The paint method for dropped gamble money declares a Paint variable outside the branch that uses it, plus a one-off `kind` local that is used exactly once. This adds clutter with no purpose. Tidy the method so it reads plainly, without changing what gets drawn.

Right now `paint` declares a `Paint paint` at method scope. Inside the `B_exist != 0` branch it assigns a new Paint, sets `byte kind = 4`, and passes both straight to `GameLibrary.DrawNumber`. Neither value is read anywhere else, so the separate locals only spread one call across several lines. I will build the Paint and write `(byte) 4` right in the call. The cast is needed so the argument still matches what is probably a byte parameter. The `Money` row selection and the comment about an empty string making `charAt(0)` throw stay exactly as they are.

One alternative is a reusable Paint field to avoid allocating on every frame. That changes object lifetime, and it is a separate concern, so I leave it for now. Behaviour should be identical: the same image row, coordinates, number chars, money string, a fresh default Paint, the same kind, and 0. A rendering check should confirm that positive and negative amounts still draw from rows 0 and 1.